The XA resource needs clearer errors on misuse of branches. Ending a branch this resource does not know should report XAER_NOTA. Committing a branch that is still suspended should report XA_NOMIGRATE. Today's codes do not tell transaction managers which mistake they made.

The XA test already checks several misuses by their error codes. Preparing an unknown xid gives XAER_NOTA. Committing a still-active xid gives XAER_PROTO. Ending with TMJOIN gives XAER_INVAL. Preparing after TMSUSPEND gives XAER_PROTO. Two cases are not covered: calling end with TMSUCCESS on an xid the resource never started, and a two-phase commit of a suspended branch. Both probably fall into a generic path in the XAResource, so a manager cannot tell "no such branch" apart from "wrong state".

I want end to look up the branch first and throw XAER_NOTA when it is missing, before any flag checks. I want commit to detect the suspended state and throw XA_NOMIGRATE, because a suspended branch cannot be resumed or committed elsewhere. The prepare-after-suspend check should stay XAER_PROTO. The rollback of the suspended xid afterwards still has to succeed. The test should pin down both new codes, in that order within the existing sequence.